The tab-bar main screen listens for a different set of menu events than the side-menu main screen. A reload request, a "select the first menu item" signal or a search/title push that the rest of the app posts for the side-menu screen never reaches the tab-bar screen, and the reverse is also true. Depending on the configured layout, reloading after a settings change or opening a screen from search then fails without any sign. Both main screens should react to the same events in the same way, and fragment arguments should be built the same way on both.

Today the tab-bar activity subscribes to its own classes. A RefreshMenuEvent makes it open the item at INITIAL_INDEX. A ReloadMenuEvent reloads the menu items, resets the tab bar adapter, clears BelritoApplication.state.refreshRequired and posts a RefreshMenuEvent. A ResetEvent just posts a ReloadMenuEvent. It also imports SearchQueryEvent from the old `event` package. The side-menu activity already uses events.MenuRefreshEvent and events.MenuReloadRequestEvent, and is moving to app.events.SearchQueryEvent. EventBus dispatches by class, so anything posted with one screen's types is invisible to the other. The fix is to move the tab-bar screen onto the shared types. OpenMenuItemEvent and PushTitleEvent stay in `event`, and the side-menu screen is moving to those, so the two screens meet on one set. I'd rather not bridge the two families with forwarding handlers, because that keeps two meanings alive and invites double delivery.

The naming is the trap. The old "Refresh" selects the first item, and the new MenuRefreshEvent reloads menus. So RefreshMenuEvent maps to SelectFirstItemEvent, ReloadMenuEvent to MenuRefreshEvent, and ResetEvent to MenuReloadRequestEvent. Its doc says the main screen answers it with a MenuRefreshEvent, which matches what the ResetEvent handler does now. Every post site has to change along with the subscribers: the onResume branch when refreshRequired is set, the tail of the reload handler, and the reset handler's post of the reload event. If one post is missed, the first item quietly stops being opened. The order within the reload handler stays the same: clear the flag, then post the selection event.

For the review-link path I'm replacing params.ParamsBuilder with bundles.BundleBuilder. The only difference here is that the field is called `map` instead of `params`. Its build() stores String values with putString, so "from" = "review" still arrives as a string argument to the order fragment. The existing ArrayMap cast still compiles against the typed field, so I'll leave it. The new SearchQueryEvent carries `query`, `performSearch` and `keepTitle`. The tab-bar's SearchQueryEvent handler still needs a look to make sure the fields it reads exist on the new class. Posters elsewhere of the old event-package classes also need checking, since they would now reach neither screen.

A test should post MenuReloadRequestEvent to a running tab-bar activity. It should check that the menu items are reloaded into the adapter, that refreshRequired ends up false, and that the item at INITIAL_INDEX is opened. It should also set refreshRequired before onResume and expect a single SelectFirstItemEvent. Finally, it should open with value "review" and assert that the order fragment's arguments contain "from" set to "review".